Across the app, view lookups are still written as `(TextView) itemView.findViewById(...)` and similar. Since `findViewById` became generic, these casts add nothing and show up as redundant-cast lint warnings. They also make the holders noisy to read. The explicit casts should be dropped everywhere, starting with the student attendance town/block adapter's view holder, and behaviour and bindings must stay exactly as they are.

Today the `Viewholder` constructor in `RV_forStudentAttendanceTownBlockWise` finds nine views and casts each result explicitly. These are `ll_Main` to `CardView`, `iv_icon` to `ImageView`, `iv_forward` to `LinearLayout`, the five `TextView`s for counts, name and percentage, and `mProgress` to `ProgressBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which is the declared field type. So each cast is redundant, and the runtime check at the assignment stays the same either way. If a layout id ever points at a different view class, a `ClassCastException` still happens at the same spot. Only the source text changes. I keep the ids as they are, including `progBarStudent` for `mProgress`.

I'm not wrapping lookups in a helper or moving to view binding. That would touch layouts and build config and is a bigger change than cleaning up lint. The same mechanical edit applies to the teacher attendance adapters, `AdapterForKGBVMDM` and the dashboard's `findViewById()` method. In those files I also check local variables, not just fields, because a local needs an explicit declared type for inference to work. No new test is needed. A successful compile plus the existing screens rendering the same counts and progress is enough, and lint should no longer report redundant casts here.